When the public event list is opened for a Weibo event tag with an extra filter condition (for example, tag "13" with the condition "教育" over all time), it does not narrow the results by that condition. The list should show only the matching events.

HomePublicActivity builds its list request from intent extras such as "tag" and "timeType". The "extraCond" extra is probably dropped and never forwarded to the server, so a Weibo event list opened with a condition comes back unfiltered. The only change is a test in ArticleTest; the activity code itself needs a look to see whether the condition already travels with the request. If it does not, it should be added alongside the existing parameters, not filtered on the client after the rows arrive. That keeps paging and counts consistent with what the server returns.

The test logs in as zhangwei and launches the activity with tag "13", extraCond "教育" and timeType "all". It waits until the home_list_view adapter has rows, then asserts there is exactly one. An unfiltered list would most likely return more, so the exact count pins down that the condition is actually applied. The waiting step also keeps the test from passing on an empty list.